The runnable that the photo editor posts after layout no longer fits the editor activity. It reaches for members the activity does not expose in that form, and it treats the pending item type as text while the activity stores it as a number. It needs to work again for two cases. First, when the editor reopens with a pending filter, overlay or sticker item, that item is selected and scrolled into view. Second, leaving brush mode hides the paint panel, shows the main tools, bakes the strokes into the image and clears the brush views.

When a pending item is flagged, the runnable compares `pendingItemType` case-insensitively against "filter", "overlay" and "sticker". On a match it selects the item at `pendingItemPosition`, scrolls to it, then clears `hasPendingItem` and resets the position so later branches do not fire. Its default branch turns off brush drawing, slides the brush panel down and the bottom tools up, and re-constrains the preview. It then draws the brush strokes onto the current bitmap, sets that as the image source, clears the editor views, hides progress and schedules a layout refresh. The logic is fine. The problem is that it names things the activity no longer offers: `filterList`, `overlayList`, `stickerTabLayout`, `photoEditor`, `brushLayout`, `bottomToolsLayout`, `constrainPreviewToZ`, and a cast to `BrushView`. Also, `pendingItemType` is declared as an `Int` on the activity, so `equalsIgnoreCase` cannot apply to it.

The fix is to keep the runnable's behaviour and point it at the activity's current members. Filters get selected through `filterTabLayout.getTabAt(...)` and scrolled with `filterRecycler`, and overlays through `effectTabLayout` and `overlayRecycler`. The sticker branch uses `categoryTabLayout`. The brush path uses `editorPresenter`, `paintPanelLayout`, `mainToolRecycler`, `attachCanvasToBottomGuideline` and `editorPresenter.clearBrushAllViews()`, and it reads `brushDrawingView` directly instead of casting. I could instead switch on a numeric type code, since the field is an `Int` today. But the branches are written around names, so I'd rather make `pendingItemType` a `String` defaulting to "". An empty type then matches no branch, which is the right idle state.

Outside this file, the sticker branch needs `RecyclerTabLayout` to expose the pager set up in `setUpWithAdapter`. It is null until that runs, so the branch has to handle a missing pager. The tab layout also needs a method that selects a tab and scrolls the strip to it in one call. I'll add `@JvmField` to `exitDialogShown`, `selectedFilterName` and `selectedOverlayName` so they are plain fields from Java, like the pending-item fields already are. I still need to confirm that everything this runnable touches exists on the activity with matching types, and that it is reachable from Java.

Tests should pin down a few things. A pending "Filter" or "OVERLAY" type selects the tab at the stored position and scrolls the matching recycler. A sticker item ends with the category strip on that position whether or not a pager is attached. Every pending-item branch resets `hasPendingItem` to false and the position to 0. On the brush path, the image source afterwards holds the strokes drawn onto the previous bitmap and the brush views are cleared.